Looking up a security context by credential store key always builds one from the persisted authentication config when none is cached, even when the caller asks not to create. Callers that only want to check for an existing context should get nothing back, without creating or caching a context.

Inside the synchronized block, _getSecurityContextImpl reads securityContextMap for the credential store key. On a miss it calls _createSecurityContext unconditionally and passes createIfNotCached along. So the flag never decides whether creation happens at all; it only reaches the creation step, and what that step does with it still needs a look. A caller that passes false to mean "look up only" can still end up with a freshly built context, and probably a cached one. The fix is to gate the call itself: create only when sc is null and createIfNotCached is true. Otherwise sc stays null and is returned.

I'll also reword the Javadoc so it states this contract. Callers that pass false must cope with a null return, so their call sites need checking. _createSecurityContext now always receives true from here, so its use of the flag may be worth simplifying later. A test should pin down two cases. With false and an empty cache, the method returns null and leaves securityContextMap unchanged. With true, it creates and caches the context.